The test support helper that stands up a local HTTP server answering every request with a fixed status is more general than any test needs. Today it takes a status code plus a JSON body, sets a content type, and keeps a growing list of servers to stop later. The only caller asks for a bodiless 204. I want the helper reduced to what tests actually use: answer with a given status and no body. That way the support code stays small and readable, and teardown still shuts everything down.

Right now `TestSupport.answer(int, String)` creates an `HttpServer` on the loopback address. It encodes the JSON string as UTF-8, sets `Content-Type: application/json`, and sends the body, or -1 when it is empty. It then adds the server to a static `answers` list, which `stopServers` walks and clears. The one use I know of, in `DownloadFlowTest.specAnswerWithoutBodyFallsToThePage`, passes 204 and an empty string. So the body, the content type and the list all serve a case nobody exercises.

I will make the signature `answer(int code)`. It always calls `sendResponseHeaders(code, -1)` and closes the exchange. Instead of a list, I keep a single static `answering` server. `stopServers` stops it when it is non-null and nulls it out, ahead of the existing backend shutdown. After that the `StandardCharsets`, `ArrayList` and `List` imports go unused, so they come out.

One edge case: calling `answer` twice in one test would replace the field and leak the first server until the JVM exits. Today only one call per test exists, so that is acceptable. Still, it means a later test that needs two answering endpoints would have to bring back a collection. The call site in `DownloadFlowTest` has to drop its empty-string argument. Other callers elsewhere in the test tree would need the same edit, so I should search for them. The existing test already pins the behaviour: a bodiless 204 from the spec endpoint must fall back to the page and open the options dialog.